LoadPicThread leaves the connection's input stream open and the connection undisconnected after a picture loads. When loading fails, for example on an undecodable stream, the caller gets no message at all and can wait forever. Resources should be released, and the caller should always hear back, with no bytes on failure.

Right now run() opens an HttpURLConnection and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect, so every load leaks the socket and its buffers. Any exception lands in the catch, which only prints the stack trace. The handler never gets a message, so whoever started the thread has no way to learn it failed. I'll hold the stream in try-with-resources around the decode and call conn.disconnect() in a finally. The connection is then released whether decoding works or throws. After that, the Bitmap-to-byte[] conversion needs only the decoded bitmap, not the connection.

For failures, the catch will call handler.sendEmptyMessage(0) so the caller gets a message with no bytes. The success message sets msg.obj to the byte array. Receivers probably need checking so they treat a missing obj as a failure rather than casting it blindly. A related download helper gets the same stream handling. Tests should pin down two things: a bad stream produces exactly one message with no bytes, and the connection is disconnected on both the success path and the failure path.